The diesel entry screen accepts meter reading and run PIU values that are only spaces or are not numbers at all. Validation passes, and the app then fails when Next tries to read the value as a number. Each of these two fields should be accepted only if it holds a real number. Otherwise the usual "value required" error should show on the first bad field and that field should get focus. Also, a diesel history reply that arrives after the user has left the screen should not try to update it.

Today isValidate checks mEBMeterReadingValue and then mEBRunPIUValue with TextUtils.isEmpty. That only tests length, as the comment admits, so "   " or "abc" passes. The Next button then parses the text as a float, and that parse is what breaks. The real question the validation should answer is therefore "will this parse?", not "is this non-empty?". I'll add a small isNumber(EditText) helper. It trims the text and tries Float.parseFloat, returning false on NumberFormatException. Both checks will use it, and the TextUtils import goes away. I don't want a separate regex, because it could drift from what the parser actually accepts. I still need to look at whether the Next handler trims before parsing. If it doesn't, validation and parsing could disagree on padded input.

The existing behaviour stays: the meter reading is checked first, only the first failing field gets the value_required error and focus, and a valid field has its error cleared. One quirk comes with this approach. Float.parseFloat also accepts forms like "NaN", "Infinity", exponents and a trailing "f"/"d". They pass validation here exactly as they would parse on Next, so the two stay consistent.

The history callback onResponse can run after the fragment is detached and then touch the activity and resources. Returning early when !isAdded() avoids that. The sibling list fragments are getting the same guard. The onFailure path here probably deserves the same check, and that still needs a look. Tests should pin down these cases: an empty field, a spaces-only field and "abc" are each rejected with the error on the right field; "12.5" and " 7 " pass; and a bad second field is only reported once the first is valid.